The piece module's fragments no longer build against the reworked common base layer. Base classes now carry a presenter type parameter, the presenter factory hook has a different name, and events are no longer generic. The settings screen should compile and keep working against the new base API.

SettingFragment extends a raw PieceBaseFragment and supplies its presenter by overriding newPresenter(). Its onEvent takes Event<Any>?, and it reloads the basic salary row when the code is 1118484. The base layer has changed. BaseActivity now takes an unbounded P, calls detach() only when the presenter is an instance of BasePresenter, and handles a non-generic Event. Sibling fragments such as MonthStatisticsFragment and StatisticsFragment now declare PieceBaseFragment with their presenter type. So this fragment no longer matches the base signatures, probably in PieceBaseFragment as well as in BaseActivity.

The smallest fix is to bring the fragment in line with its siblings. I make it extend PieceBaseFragment<SettingPresenter>, rename the override to createPresenter(), and change onEvent to accept Event?. I could cast the presenter at each call site instead, but the typed parameter is what the other fragments already use. The event handling, including the 1118484 branch and its null-safe code check, keeps its current logic. I still need to confirm that createPresenter and the onEvent signature match PieceBaseFragment exactly. A test should check that event 1118484 still reloads the basic salary row.